The check that rethrows a failed resume result is reached through different general-purpose helper holders in different places, such as RuntimeSupport in this class and Util in others. All suspend state machines should go through one dedicated, consistently named entry point, so the codebase reads uniformly and is easier to maintain.

In SuspendLambdaImpl, invokeSuspend calls RuntimeSupport.throwOnFailure(result) in both branches of both label paths. That covers the resumed case after the label check and the fresh start before the label is set to 1 and engine.secondary.execute(this) runs. Other coroutine bodies, such as StateUpdateJob, SafeCallWrapper, RangeClampCoroutine and HealthTaskLoader, reach the same check through Util instead. The behaviour I want is identical everywhere: rethrow if the result carries a failure, otherwise continue. So the fix is to point every call site at a single ResultChecks.throwOnFailure. I don't want to keep a forwarding alias in the old holders, because two names for one check is exactly the inconsistency I'm removing.

The control flow must not move. The illegal-state diagnostic for a resume before invoke, the label assignment before the call, and the CancellationException handling in StateUpdateJob all stay where they are. Any remaining references to RuntimeSupport or Util throwOnFailure need a search across the project. A test should confirm that a failed result is still rethrown on both the start path and the resume path, and that a successful result passes through.